Every cache size policy in CacheSizePolicy reads the device memory class into a local variable named "memoryClazz". It is a misspelling of "memory class", the term ActivityManager.getMemoryClass() and the nearby comments use. The odd name makes the sizing logic harder to read and search. It also makes a reader wonder whether it means something different from the memory class. The wanted outcome is that every policy's getMaxSize uses the plain, correctly spelled name. The computed cache sizes must not change at all. This belongs with the wider cleanup of odd or misspelled names across the codebase.

Each anonymous CacheSizePolicy implementation works the same way in getMaxSize. It gets the ActivityManager through context.getSystemService(Context.ACTIVITY_SERVICE) and stores manager.getMemoryClass() in a local called memoryClazz. It then returns Math.min(MAX_SIZE, (int) (memoryClazz * MEMORY_RATIO * 1024)). This pattern appears in five policies. Some carry worked-example comments, such as class 64 giving 131 and class 256 capped to 150, or class 64 giving 327 and class 128 capped to 500. Those comments already say "memory class", so the variable name is the only place the misspelling shows up.

The spelling "clazz" is a Java habit for naming Class objects, but here the value is an int in megabytes. That makes the name misleading, not just ugly. I rename the local to memoryClass in all five methods. It is method-local, so nothing outside these bodies can refer to it. There is nothing to coordinate with callers and no public signature changes. I considered pulling the repeated body into one shared helper, since the five methods differ only in their MAX_SIZE and MEMORY_RATIO constants. But that is a structural change beyond a naming cleanup, and I keep this step to the rename only. The sibling cleanups follow the same pattern. Examples are navigitionLayout to navigationLayout, the numbered getBoolean2 and putInt2 style names losing their suffix, and clearer reflection locals in AppHelper.

Edge cases are minimal because the arithmetic, the cast to int, and the Math.min cap all stay exactly as they are. I should make sure every occurrence in each method is renamed, both the declaration and its use in the cacheSize expression. A missed one would not compile, so the compiler catches any partial edit. The comments need no change, since they already describe memory classes and their numbers stay correct. I should also check that no policy has a field or parameter named memoryClass that the new local would shadow. None of the method bodies suggests one.

For testing, behaviour must be pinned as unchanged. A test can mock Context and ActivityManager so getMemoryClass() returns fixed values. It then asserts each policy's getMaxSize result. Values just below and above the cap would cover both branches of Math.min, for example classes 64 and 256 for the first policy and 64 and 128 for the third, matching the comments. If such tests exist they should pass untouched. If not, adding them guards against any later refactor into a shared helper.